The colour values in the design theme package use lower-camel names such as alabaster, black_op87, buttonCyprus, gallery and gray. Compose and Kotlin convention writes colour constants in PascalCase, the way Color.Transparent is written, so the lower-case names look like local variables at the call site and sit oddly beside everything else. Rename the theme colours to capitalised names such as Alabaster, Black_op87, ButtonCyprus and Gallery, and update every screen that uses them, including this picker drawer. The picker should look and behave exactly as it does now.

This picker file builds a drawer header with a search field or a title, a LazyColumn with a sticky header, dividers between rows, and a PickerItem row made of text, trailing content and a radio button. All of its colours except Color.Transparent come from the theme package as top-level values named alabaster, black_op87, buttonCyprus, gallery and gray. They colour the hint and title text, the text field's text and cursor, the list and header backgrounds, the dividers, and the radio button's selected and unselected states.

The need is a naming one. The theme colours are being renamed to PascalCase across the project: black_op87 becomes Black_op87, buttonCyprus becomes ButtonCyprus, and the others follow the same pattern. This matches how Compose writes colour constants such as Color.Transparent. The underscore suffixes like _op87 stay exactly as they are, and only the first letter changes. Once the definitions are renamed, this file stops compiling until its five imports and every use are updated to match.

I could keep the old names as deprecated aliases, or use import aliases here so the call sites stay unchanged. Aliases would leave two spellings for the same colour and keep the inconsistency alive. The other screens, such as the offers filters bar and the listing creation screen, are moving to the new names directly, so this file should do the same. The update is mechanical. Each import swaps to the capitalised name, and each reference follows it, with no change to values, modifiers or layout.

The edge case to watch is a name clash. A capitalised name like Gray or White could collide with something else in scope, such as a Color companion member reached without qualification. Here the colours are used as bare identifiers through explicit imports, so the import decides which one is meant. Still, I should check that nothing else in the file, or a wildcard import, brings in a Gray of its own. The other files also import names like White and Delta, so the same check applies there. Beyond that, every file that imports the old names needs the same treatment, and some are probably not in front of me right now. I will run a full build to catch any leftover lower-case references.

Nothing changes at runtime, so there is no new behaviour to test. The point of verification is that the project compiles and that screenshot or preview tests of the picker, if there are any, produce identical output. That means the same Alabaster background under the sticky header, the same Gallery dividers only between rows, and the same ButtonCyprus and Gray radio colours.